On the contents home screen, tapping the retention volumes download shows the network usage confirm dialog at the wrong time. When the mobile data alert setting is on, the warning appears on unmetered networks such as Wi‑Fi and is skipped on metered mobile data, which is backwards. Users on mobile data should be warned before a large download, not on Wi‑Fi. Separately, the series snackbar host state wrapper on this screen should survive recomposition so that snackbars shown through it behave consistently.

In onClickRetentionVolumesDownload, after checking whether a retention job already exists under the "retentionVolume" tag, the code triggers ShowNetworkUsageConfirmDialog, with ShowRetentionDownloadConfirmDialog as its follow-up, when getMobileDataAlertSetting().value is true and networkStateChecker.isMetered() is false. That is inverted: the alert exists to warn about metered data use. The KDoc repeats the error by saying "the network is not metered". The fix is to drop the negation so the dialog shows only when the setting is on and the connection is metered, and to correct the doc comment to match. The else branch, which goes straight to the retention confirm, stays as it is. So with the setting off, or on an unmetered network, the user sees only the retention confirm dialog. An already-running job still shows the toast and returns first.

In ContentsHomeSingleScreen, SeriesSnackbarHostStateWrapper() is constructed directly in the composable body, so every recomposition creates a fresh instance. Any snackbar host state held inside it is lost, and callbacks may point at a stale object. Wrapping it in remember keeps one instance for the composition. rememberSaveable is not appropriate because the wrapper probably isn't saveable, and snackbar state doesn't need to survive process death. This needs the remember import.

A test should cover all four combinations of the alert setting and isMetered and check which event fires. It should also check that the existing-job case still shows the toast and triggers no event.